The player's loop mode is handled with bare integers 0, 1 and 2. Their meaning (no loop, repeat the current config, move on through the list) lives only in comments next to the switch statements. That makes the completion handling and the loop-mode toggle hard to read, and easy to get wrong when someone edits them. I'd like each loop mode referred to by a clear name everywhere the controller sets or checks it. Playback, the toggle order and any values read from outside must not change.

PlayControllerV2 keeps `loopMode` as an int. The constructor starts it at 0. The completion handler switches on it: case 0 rewinds `playConfig` and resets the MIDI note list from the rewound position. Case 1 does the same, then plays again and notifies. Case 2 advances, and the default config is treated specially so it moves to the next downloaded product instead of looping forever. The toggle method cycles 0 to 1. From 1 it goes to 2 only when `model.isPlaylistMode()` is true, otherwise back to 0. From 2 it returns to 0. None of this is wrong. The trouble is that the meaning of each literal has to be rebuilt from comments every time.

I'll use named int constants for the three modes and replace every literal assignment and case label. Case labels need compile-time constants, so these have to be static final ints. An enum would read better, but it changes the field's type. `loopMode` is probably exposed or stored through the player interface, so an enum would spread into other code. Int constants keep the change local. Their values must stay exactly 0, 1 and 2. Anything that reads or saves the mode as a number then keeps working, and the existing comments that mention 0/1/2 stay accurate. I still need to check whether constants like these already exist on `PlayerController` or nearby before I define new ones.

Behaviour should be identical, so the tests should pin the toggle cycle, both with and without playlist mode. They should also check the completion outcome for each mode. Mode none rewinds and stays stopped. Mode single replays. Mode all with the default config moves on rather than repeating.